The chat text row still depends on the old styling model and the old view-id holder. It looks up its views through ViewIds and styles itself from itemStyle.outer.text, textSize and textAlignment. The new chat's style instead describes each row with resource ids: colour, text size and font, where 0 means keep the layout's value. The text row, with its two dividers, should take colour, size and font from the section style and the item's font. That keeps it consistent with the other holders being moved to the same model, and lets the old style structure go away.

Today ChatTextViewHolder finds its text, dividerStart and dividerEnd views through ViewIds, then applies applyTextStyle, applyTextSize and applySpacing to the text, with the alignment taken from itemStyle.outer. Both dividers are coloured with applyColor from the same outer text style, so they match the message text. The other holders, such as IndicatorViewHolder, are switching to R.id lookups, and the new ChatUtils helpers work from resource ids. So this holder is left as the one piece still tied to the old shape of ItemStyle.

I keep the structure as it is: the same null-check exceptions on lookup and the same uninitialized-property throws in bind. I only swap the id source and the styling calls. The text gets setTextColorRes and setTextSizeRes from itemStyle.sectionStyle, plus setFont with itemStyle.textFontRes and sectionStyle.textStyle. Both dividers get setBackgroundColorRes with sectionStyle.colorRes, so they still track the text colour. I could keep a thin adapter that maps the new style back into the old calls, but that would keep the old types alive, and the other holders already call the res-based helpers directly.

The spacing and alignment call has no counterpart, so the row now relies on the layout for alignment and padding. That layout probably needs a look. Each helper ignores a 0 resource, so an unset colour or size leaves the layout's value. setFont falls back to the current typeface when the font res is 0, but it always applies the style. A test should bind a style with a colour and check that the text and both dividers use it. It should also check that 0 values keep the layout defaults, and that the font style is applied even with no font res.